Several test Javadoc comments in the player tests start with short internal codes like "J61:", "J130:" or "J62:". These codes mean nothing to someone reading the tests. Drop them so each comment simply says what the test checks, and do it the same way in every player test file.

In PlayerServicesTest, three tests carry Javadoc comments that open with a code: "J61:" on the token and PTZ test, "J130:" on the baby-monitor head test, and "J62:" on the login token test. The sentence after each code already says what the test verifies. The code is probably a tag from some outside list. It adds nothing when reading the test, and it will mislead once that list moves on. The fix is to remove the prefix and capitalise the first word, so a comment like "Other modules get a play token..." stands on its own.

The same tags show up in the sibling tests: PtzPresetTest, CameraQrCodeTest, the play-limit test, PlayItemStatusViewTest, PreviewBackTest and LivePlayTest. Some of those use parenthetical forms such as "(J48)" or "(J46) ... (J47)", and there the fix is to drop the parenthetical rather than a leading prefix. I'll clean all of them together for consistency. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite as before is enough.